Parsing an incoming invitation IQ leaves the invitation data empty. For example, the invited JID is not populated even though the XML carries it as an attribute. The provider should fill the IQInvitation from the element's attributes so code receiving invitations sees the real values.

The parse loop does nothing on START_TAG. The check for iqInviteElement, which reads attributes such as "jid" through parser.getAttributeValue and sets them on the IQ, only runs on END_TAG. An XmlPullParser exposes attributes only while it sits on a start tag, so on the end tag these reads probably come back empty (or fail). The IQ is then returned with no invited JID. The same if/else chain also decides termination: the check of ELEMENT that sets done is an else-if of the invite-element branch.

I'll move the invite-element handling and its attribute reads into the START_TAG case. END_TAG will then only check whether elementName equals ELEMENT and set done. That keeps reading attributes apart from deciding when to stop, and stopping still happens on the closing tag of the outer element. Any other attribute branches in that chain move along with it. A test should parse a sample invitation IQ and check two things: that the invited JID equals the attribute value, and that parsing stops at the ELEMENT end tag.